When more search results load into an existing search list, the list always acts as though only one page is loaded. Its page estimate then overstates how many pages remain. The search list should track loaded pages the way the catalog does, so its page count stays accurate.

Separately, after the loading prompt is shown on one action path, the network status code is cleared again right after the network state reset. That extra clear needs checking and should go if it only duplicates the reset.

When a further page of search results arrives, the handler increments subSel and appends NetworkTask.answerText to stackStrB. It then calls buildSelectMenu, but passes a literal 1 as the loaded-page argument and ignores subSel. The comment says this is the opposite of the catalog, which passes the real count. Because the rebuilt list always thinks one page is loaded, its estimate treats every other page as still unloaded. The fix is to pass subSel, which was just incremented for the new page, in place of the 1. I'll check that subSel starts at the right value when a search begins, so that after the first extra page it reads 2 and not something off by one. A test should load several search pages and check that the estimated remaining pages go down each time.

In the action branch that calls showPrompt with Timer2.loadingMessage, NetworkTask.resetState() is followed by setting NetworkTask.statusCode to 0. That is probably redundant, but I still need to confirm resetState clears statusCode before dropping the extra assignment. Nothing else in that branch changes, and screenState is still set to 2.